The creator dashboard screen shows nothing real. The revenue detail dialog always opens with no data, and the withdraw dialog always reports zero available revenue, because the screen is not backed by any data loading or dependency injection. Creators need to see their actual revenue, the recent revenue breakdown and their withdrawal history, and they need the correct available balance when they go to withdraw. The dashboard should load this from the backend like the other dashboard screens do.

Right now the creator dashboard is parked behind PENDING(tools) markers. In this provider, index 26 is a commented-out line that would build the view model from provideDataDashboardApiProvider and provideBalanceApiProvider, and its import is commented out too. The activity extends plain ComponentActivity and hands hard-coded placeholders to its dialogs: null for the revenue detail and 0.0 for the available revenue. Its injector case 12 and entry point in the activity component base are also commented out. Nothing on the screen is ever fetched. The fix is to un-park this path consistently. I enable the import and case 26 so the switching provider can build the view model with those two APIs. I enable the entry point in the component base and case 12 in the activity injector. The activity moves to HiltActivityBase(12), matching how DataDashboardActivity at 13 is wired.

The view model itself is new. It loads revenue data, then the revenue detail for the range from six months before today up to today, then the withdraw records, and exposes all of this through a StateFlow. The activity collects that state and passes revenueDetail and revenueData.availableBalance to the dialogs. It still falls back to 0.0 when data is absent. I keep the same constructor argument order as the parked line so the provider matches. Edge cases include a failed revenue response, where the error comes from msg or a fallback text, and a thrown exception, where loading clears and the error is set. A null records list should give an empty list. A test should pin that case 26 builds the view model, and that loadData fills the state on success and sets the error on failure.